When the authentication dialog is shown more than once, the button handlers of an earlier dialog close whichever dialog was opened last rather than their own. As a result, a stale dialog can remain on screen while the newer one disappears. Each dialog's handlers should dismiss only the dialog they belong to.

Right now setDialog assigns a new AlertDialog to the static field mAdialog, and the click handlers read that field when they fire, not when they are created. If setDialog runs a second time before the first dialog is closed, the field points at the newer dialog. A click in the first dialog then dismisses the second one and leaves the first stranded. The fix is to keep each dialog in a final local inside setDialog. The handlers capture that local, so each one is tied to its own dialog.

I'm leaving the static field declared but no longer assigning it, and updating its comment to say so. Other code may still read it, so that needs a look before I remove it; anything reading it would now get null. A test should open two dialogs in a row, click a handler in the first, and check that only the first is dismissed.